The login check in Preferences is called isAnony(), but it returns true when a real user is signed in. In this screen and across the app, a true result opens settings, works, news, pay, feedback and publishing, and loads profile details. A false result sends the user to login. The name says the opposite of what it means, and comments already misdescribe it, for example "reloaded only for anonymous users". Every caller should read plainly as "is the user logged in", with no change in behaviour, so that nobody inverts a check by mistake.

Every login guard in this fragment is a call to Preferences.isAnony(). setLoginState() calls mPresenter.getPersonInfo() only when it returns true. The click handlers for rl_setting/iv_set_up, ll_publish, rl_works, rl_news, rl_pay and rl_feedback open their screens when it is true and LoginActivity when it is false. MyFrgmPresenter.isLogin shows the logged-in layout in the true branch. So the method means "logged in", and its name reads as the reverse. The cost is already visible: the comment in VideoDetailFragment's SharNewsEvent says "anonymous users" where the condition actually means logged-in users.

I could flip the method's return value and negate every caller, but that touches each condition and risks inverting one. Adding comments at each call would leave the misleading name in place. A rename to Preferences.isLoggedIn() keeps every condition's polarity exactly as it is, including the negated check in VideoNewsDetailActivity's favourite handler, while making each call read correctly. The comments that quote the old name get the new one. In HomePresenter.setLoveTeam the local `anony` variable only existed to hold the badly named result, so I inline the call there.

Because this is a rename, it has to reach every caller, including files I am not editing right now, or the build breaks. Whether isAnony() is removed or kept as a deprecated alias inside Preferences still needs a look. VideoDetailFragment checks the method twice in nested conditions. That redundancy is left as it is. In ll_publish the mBindMedia branch is unchanged, and it still depends on user info having been applied.

A test should pin that isLoggedIn() returns the same value isAnony() did for the same stored preference state, both signed in and signed out. A signed-out click on a guarded item such as rl_pay should still start LoginActivity. A signed-in one should start the target activity. setLoginState should request person info only when signed in.